Several Robolectric UI tests each check separately that an amount over the balance is refused with the insufficient-balance message. The perpetual Deposit test and the ATOM staking test are two of them. This duplicates coverage that AmountFromMainTest already provides and makes these tests longer. Each flow test should check only what is specific to its own screen.

PerpetualDepositTest currently picks Ethereum with 0.5 ETH held. It types 1, taps next, and waits for transfer_insufficient_balance. Then it checks that 0.001 ETH hits the 0.01 ETH minimum and that 0.1 ETH reaches confirm. StakeAmountTest does the same after its minimum check: it types 6 against the 5 ATOM balance and waits for the insufficient-balance text. The over-balance refusal is shared amount-screen behaviour, and AmountFromMainTest is meant to own it. Repeating it in every flow only adds run time and more places to update when the message changes.

I'll drop the over-balance steps from both tests and keep the parts unique to each flow: the config-driven minimum deposit and the confirm route for perpetuals, and the Cosmos 0.01 minimum for staking. I'll update each doc comment to point at AmountFromMainTest, so the dropped check can be found. The assertTrue import is probably still used by the minimum check in PerpetualDepositTest, so it likely stays. I still need to confirm that AmountFromMainTest actually asserts the refusal.